The rated shot set, which is the stored set that compares a player's swings with a pro player's, does not build cleanly under the serialization plugin. Its constructor takes several values that are not properties: the shot class, the shots, the impact ids, the rating and the consistency. The plugin refuses that. The class also insists on mutable lists for the shot data. Stored sets need to save and load fully, keeping their title, comments, pro player and rating, and existing callers need to keep creating them the same way.

At present RatedShotSet declares everything in its primary constructor. proPlayer, stat, title and comments are properties. shotClass, shots, firstImpactId, lastImpactId, rating and consistency are plain parameters: five of them go straight to ShotSet, and rating only seeds cachedRating. kotlinx.serialization wants every primary constructor parameter of a @Serializable class to be a property, so this shape is rejected. I can't make those parameters properties here either, because ShotSet already owns and serializes them.

My fix is to drop the primary constructor and declare the fields as class properties. proPlayer becomes a plain val. stat stays @Transient with a null default, and title and comments stay @Required with empty defaults. A secondary constructor keeps the same parameter names, order and defaults and delegates to super, so positional and named calls should still resolve. It assigns the properties and puts rating into cachedRating. cachedRating then starts as null and stays @Required, so decoding fills it from the stored value rather than from a constructor argument. I'm also widening shots to Map<Metric, List<Float>> so read-only data can be passed in. I still need to check that ShotSet's constructor accepts that type, and how MutableShotSet, which now copies from a RatedShotSet, passes its lists.

A test should encode and decode a RatedShotSet and confirm that proPlayer, title, comments, the rating, the impact ids, consistency and the shots all survive. It should also confirm that stat comes back null. A second check should show that constructing with a rating gives that value from rating(), and that leaving it out gives null. That would pin down that the field initializer does not overwrite what the constructor sets.